When two refresh requests for the same widget id arrive at nearly the same moment, both can get through the "already updating" check and run a full refresh side by side. Only one refresh per widget id should ever run at a time. Any further request that arrives while one is in flight should still be dropped, not queued.

Right now widgetUpdateCoroutine calls cacheLookupCoroutine on Dispatchers.IO to ask whether this wid is already updating. Then, in a separate withContext block, it calls cacheMarkCoroutine. Between those two suspension points another coroutine can run the same lookup, see "not updating" too, and both go on to mark and refresh. This is a check-then-act race. The fix is to make the lookup and the mark one atomic step. I'll wrap both in a file-level kotlinx Mutex and mark only when the lookup returns false. The drop-not-queue behaviour and the later join that keeps the id marked stay as they are.

I'm using a Mutex and not a synchronized block because these calls suspend, and a suspend call can't run inside synchronized. The lock is held only for the lookup-and-mark, not for the refresh, so updates for different ids aren't serialized for long. It is one global lock, though, not one per id. A test should launch two concurrent calls with the same wid and check that only one refresh runs.